When a receipt's advice date falls on today but at a time already past, `daysUntilAdvice()` returns null, as if the date were invalid or in the past. A same-day advice should still count as pending, with its day count from today, so receipts scheduled for today show correctly.

Right now `daysUntilAdvice()` keeps `adviceDate` only if it `isAfter(LocalDateTime.now())`. That compares the full timestamp, so an advice set for earlier today, or for midnight of today, is dropped, and the method returns null. The comment above the method frames it as a day count from today, so the filter should work at day granularity. I'll make it reject a date only when `toLocalDate()` is before `LocalDate.now()`. That means importing joda's `LocalDate` next to `LocalDateTime`. Keeping `LocalDateTime` and truncating `now()` to the start of the day would also work, but comparing plain dates states the intent more directly.

Edge cases: an advice date today at any time should now pass through to `daysFromToday()`, which I still need to check returns 0 for today rather than something odd. Yesterday must still give null, and tomorrow must give a positive count. Tests should pin down all three cases, including an advice time earlier than now on the same day.